The SupplyDashboardGenerator tests contain two near-identical tests for N/A handling. One checks that a prstat row with an N/A CPU value is skipped. The other checks that a threadpool row with an N/A thread limit is skipped. Both write almost the same three input files, launch a child JVM, and assert exactly the same capacity.csv. Every extra child JVM adds to test time, and the copied setup makes the file harder to keep consistent. The two scenarios should be covered by one test, with the same expected output and no loss of coverage.

Right now there are two tests. prstatRowWithNaIsSkippedAndLaterServiceKeepsItsValues feeds a threadpool file with only profile,90 and a prstat file with search,N/A,8 followed by profile,50,4. threadpoolRowWithNaIsSkippedAndLaterServicesAreReported feeds a threadpool file with search,N/A followed by profile,90 and a prstat file with only profile,50,4. Both use the same public-access file, profile_public_access,10,20. Both run the generator through ChildJvm with a 60-second limit and expect a zero exit code. Both expect the same two lines: the header, then profile,50,4,1,90,10,20,1125,3.75,0.00333.

Since the expected output is identical, I can put both N/A rows into a single input set. The threadpool file gets search,N/A before profile,90, and the prstat file gets search,N/A,8 before profile,50,4. The merged test still proves each skip. If the threadpool N/A row broke parsing or shifted state, profile would lose its 90 threads or drop out. If the prstat N/A row did the same, profile would show zeros instead of cpu 50, 4 cores and 1 box. One child JVM run instead of two saves startup time.

I will name the merged test rowsWithNaAreSkippedAndLaterServiceKeepsItsValues. I will widen its javadoc to cover both the threadpool and prstat rows, and change the inline comment to speak of "N/A rows" in the plural. One caveat: with search marked N/A in both files, the test no longer covers search being N/A in only one file while valid in the other. Neither existing test covered that either, since search never had a valid row anywhere. So nothing that was tested before is lost. The assertion message still uses r.output, so a failure still shows the child process output. The exact expected capacity.csv lines stay as they are.

The LoadPlotTest change comes from the same clean-up. Its two tests there repeated the same file-writing and PDF-reading steps, and a shared helper now takes the functionality count and the data lines. I don't need to change anything else in this file. The write helper and the tmp rule already do what the merged test needs. The test should pin down that profile is the only data row, with exactly the values 50, 4, 1 and 90 that come from the rows after the N/A rows.